In ActivityManagerWrapper, the PackageRuntime field is called intentRouter and the constructor parameter is just r. Neither name says that this is the package runtime. Rename them so they match the type and what the object is. Behaviour must not change, and the code should be easier to read.

ActivityManagerWrapper extends LocalActivityManager. It holds a PackageRuntime in a private field named intentRouter, and the constructor fills that field from a parameter named r. The only use of the field here is in startActivity. There it calls attachComponent with ComponentType.ACTIVITY to rewrite the intent, then passes the result to super.startActivity under the given id. The name intentRouter describes one thing the object is used for, not what the object is, and r gives no hint at all. I'm renaming both to runtime. The constructor now assigns this.runtime = runtime, and startActivity calls this.runtime.attachComponent.

This is a purely internal rename. The field is private, and the constructor signature keeps the same types and order, so callers should be unaffected. I still want a quick search for reflective or string-based references to intentRouter, and other classes probably get similar cleanups. No new test is needed. Existing tests should show that started activities still go through attachComponent with ComponentType.ACTIVITY.